The camera frame's texture transform does not turn the texture about its centre. When it is built as shift by (-0.5, -0.5), rotate, then shift back by (0.5, 0.5), the point (0.5, 0.5) moves, so the camera image is displaced on screen. Operations should take effect in the order they are called, so that this sequence keeps the texture centre fixed at (0.5, 0.5).

Today every operation in n0_2 composes on the right of w. a, b and c use Matrix.scaleM, rotateM and translateM, which post-multiply, and d computes w × other. The last call therefore acts on the coordinates first. The frame transform is probably built as c(-0.5, -0.5), b(degrees), c(0.5, 0.5), which reads as "move the centre to the origin, turn, move back". Under right multiplication it means the opposite: shift by +0.5, turn, then shift by -0.5. That moves the centre. The class's own doc comment describes this right-multiplying behaviour, so the code does what it says, but the call sequence expects something else.

I could reorder the calls at each call site. I would rather make each operation multiply on the left, so the call order matches the order of application, and update the doc comment to say so with the centre example. Android's helpers only post-multiply. So each operation builds its own matrix: identity with a -1 in the first element for the mirror, setRotateM for the turn, identity then translateM for the shift. d then computes other × w. This also changes what direct callers of d get, and those call sites still need a look. A test should apply the frame's transform to (0.5, 0.5, 0, 1) and check that x and y stay at 0.5 within a small tolerance.